On the bill screen, editing the remaining-service-days or prepaid-days field right after the screen opens sometimes does not refetch. The first edit is silently dropped. Every real edit should refetch once typing pauses, and merely opening the screen should not.

Today each field's RxTextView.textChanges stream runs debounce(1, SECONDS) first and skip(1) after it. textChanges emits the current text as soon as it is subscribed. If the user types within a second of that, debounce replaces the initial value with the typed one. skip(1) then discards the first debounced value, which is now the user's edit, not the binding emission. That edit never triggers a fetch. Skip only works as the comments intend when nobody types during the first second.

The fix is to swap the order to skip(1) then debounce. The subscription emission is dropped by position before any timing applies, and debounce only ever sees real edits. I'm applying the same swap to both etServiceDaysRemaining and etPrepaymentServiceDays, and to the other search fragments that use this pattern. A test on a test scheduler should check two things: typing within the first second fetches exactly once after a one-second pause, and subscribing alone fetches nothing.